String lookups across the app go through a helper class whose name, `d0`, and methods, `c`, `d` and `b`, say nothing about what they do. A reader of the invite group screen, or of the various dialogs, has to look up each call to know whether it fetches a resource string or formats one. These call sites should use the clearly named string utility from the same library, with on-screen text staying exactly the same. That makes the code readable and easier to maintain.

In `InviteGroupFragment`, the Chinese-locale suffix on the group name comes from `d0.b(d0.c(R.string.common_group), StatusText.getCodeLabel(type))`. The identity list header title comes from `d0.d(R.string.tip_share_detail_identity_hint, ...)`. From how these are used, `c` probably returns a resource string, `d` probably returns a resource string formatted with arguments, and `b` probably formats an already-resolved string. I still need to confirm each against the helper before relying on it. If that holds, they map directly onto `StringUtils.getString(id)`, `StringUtils.getString(id, args)` and `StringUtils.format(str, args)`. I swap the calls one for one and leave the surrounding logic alone, including the `LocaleHelper.isNotChinese()` branch and the `SpanUtils` chain, so output should not change.

The same helper is used in many dialogs, such as `LogoutDialog`, `AddOrUpdateEmailDialog`, `InviteAgreeDialog`, `ActivityStartsDialog`, `TtsDialog` and `RecordCommandDialog`. Each needs its import swapped and its calls rewritten the same way, and I search the project for any other uses. The other oddly named imports, such as `g`, `h` and `c0`, are outside this task and I leave them as they are. A test should pin the rendered text. In a Chinese locale, the group name line gets the formatted `common_group` suffix with the type label. In other locales it gets nothing after the name. The header title contains the type label.